The push-notification enrollment test taps the access-code checkbox and completes enrollment, but it never checks that the access-code section of the prompt is actually shown. That section is only supposed to appear when the page permits access-code targets. If it stays hidden, the test could still pass without catching a real regression. The test should fail when the section is not visible.

Today the test opens PushEnrollmentActivity and follows the learn-more link. It then calls setChecked(true) on push_enrollment_sac_checkbox and clicks the allow button. Calling setChecked programmatically works whether or not the checkbox's parent group is visible. So a bug that hides the sac_group container, even when the page allows access-code targets, would go unnoticed here. A real user would never see the option, yet the test would stay green.

I'll add one assertion before the checkbox is touched. It checks that prompt.findViewById(R.id.sac_group).getVisibility() equals View.VISIBLE, and a short comment ties it to the page allowing access-code targets. That needs an import of android.view.View. I'm asserting on the group rather than on the checkbox itself because the group is probably what toggles visibility. I'd also like a complementary test for a page that disallows access-code targets, asserting the group is GONE. Whether such a fixture exists still needs a look.